The view binding classes look up their child views through R.ViewIds (cardView1, progress1, title_bar and so on). This probably does not resolve, because view ids in the R class live under the standard nested class id. As a result the binding classes, including UnitActivityChooseBinding and its channel, web, contact, check and login-device siblings, probably fail to compile. Each lookup should use the project's real view id constants, so the screens can build and bind again.

Right now UnitActivityChooseBinding's bind method assigns each id from R.ViewIds. That covers cardView1, cardView2, progress1, recyclerView1, recyclerView2 and title_bar. Each call passes the id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception names that view. The lookup logic itself is fine. The problem is the holder class: layout ids are normally generated under R.id, and R.ViewIds is unclear, so the references probably break the build. The fix is to point every id at R.id and keep the names exactly as spelled. Mixed cases like title_bar next to camelCase names must match the layouts, or the lookup returns null. I considered adding an alias class, but that would only hide the mismatch. Using the standard id class matches what the resource generator emits.

The same substitution is needed in every sibling binding that uses R.ViewIds, such as ChannelActivityChooseBinding, WebExActivityBinding, WebTextActivityBinding, ActivityToolBinding and ChannelActivityParkBinding. Other files probably need it too, so I should search the whole project for R.ViewIds. Typing, lookup order and the ClassCastException caveats stay unchanged. A test should inflate each layout and bind it successfully. It should also check that removing a view such as cardView1 makes the error name that id, which confirms the first-miss reporting still works.